The runtime-permission helpers for SubmitFeedActivity, and the matching helpers for the other activities, rely on a utility class and a callback interface whose names say nothing: `g_2.a`, `g_2.d`, `g_2.f`, `g_2.g`, and a retry callback whose only action is `b()`. Reading the grant and deny paths means guessing what each call checks. Even a comment refers to "g_2.f".

These helpers should be written against the standard PermissionsDispatcher-style vocabulary. Rationale dialogs should continue a retry through the `PermissionRequest` contract's `proceed()`. Permission behaviour must stay exactly as it is today.

Today `SubmitFeedPermission` routes two flows. Camera plus storage goes under `CAMERA_STORAGE_REQUEST_CODE`, which is code 3. Storage alone goes under `STORAGE_REQUEST_CODE`, which is code 4. Each entry point first asks `g_2.d(target, perms)` and calls the granted callback if that passes. Otherwise, if `g_2.f(target, perms)` passes, it shows a rationale with a retry callback. If neither passes, it calls `ActivityCompat.requestPermissions`. In the result handler, `g_2.a(target)` is compared against `Build.VERSION_CODES.M`, and `g_2.g(grantResults)` decides whether the request was granted. From how they are used, `a` reads the target SDK, `d` checks whether the permissions are already held, `f` is the rationale check and `g` verifies the grant array. None of that can be read from the names. The retry classes implement `f_2` and override `b()`, which re-issues the request.

The need is readability and a common contract, not a bug fix. I will map each call one for one. `a` becomes `PermissionUtils.getTargetSdkVersion`, `d` becomes `hasSelfPermissions`, `f` becomes `shouldShowRequestPermissionRationale` and `g` becomes `verifyPermissions`. `f_2` becomes `permissions.dispatcher.PermissionRequest`, with `b()` renamed to `proceed()`. I won't add an import for `PermissionUtils`, so it probably sits in this helper's own package; I still need to confirm it resolves there. I considered wrapping the old helpers behind better-named private methods in each file. That would leave the unclear types in place and repeat the wrappers across every permission class. Moving to the dispatcher's types lets these classes read like standard generated permission code.

Every branch keeps its current structure, conditions and request codes. Only the callee names change, so the edge cases stay where they are. The pre-23 path still breaks out when the permissions are missing. A denial where the rationale check still passes still calls nothing on the activity, and I will reword that comment so it no longer names `g_2.f`. `StorageRetryCallback.proceed()` must keep requesting under code 4, so the answer lands in the storage-only branch. Both callbacks must keep returning quietly once the `WeakReference` has been cleared.

The other methods on the retry callbacks need a look. The contract probably also has a cancel-style method, and whatever `f_2` declared beside `b()` has to line up with what `PermissionRequest` expects, or the class won't compile.

Other files have to move in the same step. `UserSettingPermission`, `PhoneStatePermission` and `CallPhonePermission` use the same helpers and get the identical mapping. Any activity or dialog that currently invokes `b()` on a retry callback must call `proceed()` instead. That includes the rationale handlers in SubmitFeedActivity, such as `showCameraPermissionRationale` and `showStoragePermissionRationale`, and probably others. Once nothing references `nc.f_2` or `nc.g_2`, I can check whether those classes are still used anywhere.

A test should pin down that behaviour has not shifted. For each request code, it should cover three cases: a fully granted result array calls the matching granted callback, a denial with no rationale calls the matching denied callback, and a denial with rationale calls neither. It should also check that `proceed()` on each retry callback requests exactly the permission set and code it requested before, and that `proceed()` does nothing after the activity has been collected.